In the medical certificate error dialog, the inflated layout is held in a variable named as if it were a view binding, but it is a plain View. The same kind of misleading naming shows up elsewhere in the recognizer code. The local should be named for what it holds, so readers don't look for binding APIs. Dialog behaviour must not change.

In onCreateDialog, inflater.inflate(R.layout.gallero_sdk_dialog_mc, null, false) returns a View. The code stores it in dialogBinding and then calls findViewById on it for the confirm button. It also passes the variable's context to AlertDialog.Builder and hands it to setView. Nothing about it is a generated binding class, so the name suggests a layer that is not there. I'm renaming it to dialogView. The other option would be to switch to a real binding class, but that would change how the button is looked up and goes beyond a naming cleanup, so I'm not doing it.

The rename touches only a local variable in this method, so no callers are affected. The same naming pass also covers viewMode becoming viewModel in the configuration helper, along with its named-argument call site, which has to change with it. The findViewById(...)!! and dialogConfig!! assertions are not changed. A quick test should confirm the dialog still shows the configured title, message and button text.